The space screen has two problems. It can show a wrong app size when the size query fails. It also writes to the size label from the stats callback, which may run off the main thread. The clear button's click binding uses a bare numeric id, which breaks when resource ids change. The screen should show the size only after a successful query, do so safely, and keep the clear button working.

In SpaceActivity, onGetStatsCompleted ignores the succeeded flag. It always adds cacheSize, codeSize and dataSize and calls memory.setText inside the callback. If the query fails, pStats may hold nothing useful. Also, this stats observer callback is probably delivered on a binder thread, not the UI thread, and touching a view there can throw or misbehave. My fix is to return early when succeeded is false. Then I make size final and post the setText through runOnUiThread. I use runOnUiThread rather than a Handler because the activity already provides it and the work is one line.

The @OnClick(2131230777) literal depends on one build's generated id. Any change to the resources can shift it, and the clear button would then bind to nothing. I replace it with R.id.clear. Setting has the same kind of literal in its @OnClick, and I will fix that there too. A test should open this screen and check that the size label ends up with formatted text. It should also check that tapping clear opens the confirmation dialog.